Renaming a file and creating a new file or folder check whether a name is valid through two different validator classes in separate packages. The rules can drift apart, so a name rejected in one dialog might be accepted in the other. Both should apply one shared rule set.

Right now `RenameClickListener` first rejects a name that has not changed. It then calls `isValidName` on a `FileNameValidator` from the `fileops` package. `CreateItemDialog`, by contrast, uses the `FileNameValidator` in the `files` package. Nothing keeps those two checks in step. I am folding the `files` validator into `SafFileUtils`, which also holds the write checks and the document-file lookups. So rename should call `SafFileUtils.isValidFileName`, the same check create uses. Simply pointing rename at `files.FileNameValidator` would not last, because that class is going away in this consolidation. Its `canWrite` and `isWritable` names were also hard to tell apart, and they become `canWriteInDirectory` and `canWriteDirectly`.

The surrounding behaviour stays the same. The unchanged-name toast comes first. An invalid name still shows `R.string.invalid_name` and returns early. I still need to check whether anything else uses the `fileops` validator before deleting it. A test should feed the same set of names to both the rename path and the create path and assert that they are accepted or rejected identically.